The drag-and-drop and home-screen code uses names that say the wrong thing. On the grid, the method that begins a drag is called selectPage. The adapter callback that swaps two cells is called moveItem. Elsewhere, the listener callbacks for creating a shortcut and for renaming are named onItemRemoved and onItemMoved. The uninstall drop calls openApp. This makes the reorder and action-bar paths hard to follow and easy to break. Behaviour stays exactly as it is; only the names should describe what each piece actually does.

In the grid view, selectPage does not select any page. It builds a bitmap of the cell and opens the floating DragPopupWindow, so it is the start of a drag, and I'll call it startDrag. In release, a drop onto a spacer cell calls callback.moveItem. The adapter implements that by calling AppListManager.swapItems and redrawing, so it is a swap. Any other drop goes to computeTarget, which is the method that actually shifts cells through the nearest blank. The KDoc on release claims moveItem does the shifting, which is backwards. I'm renaming the DragAdapterCallback method to swapItems rather than just fixing the comment, because callers read the name and not the docs. I'm also rewriting the class and release comments so they credit computeTarget with the shift and startDrag with entering edit mode.

The interface change means every implementer has to follow, which probably means only AppGridAdapter, though I should search for others. Whatever calls selectPage on the grid, probably the long-click handler, needs updating too. I'll check that it isn't confused with the separate selectPage on ActionBarController, which becomes selectAction. The listener renames in HomeActivity, AppListManager and DragPopupWindow go in together: onCreateShortcut, onRename, lastPageRemoved, removeApp. There's no behaviour change to test. The existing reorder checks should still pass, with a blank-target drop swapping and an occupied-target drop shifting.